The review lesson test keeps a private helper that measures how well something drawn stands out against its background. Other screen tests need the same check, so each would have to copy it. The check should live with the other shared level-check helpers such as contrastOnFrame, so every test measures drawn contrast the same way.

In LegacyReviewLessonJobTest there is a private helper, contrastDrawn. It takes a Bitmap and a compose Rect. It treats the pixel at the rect's top-left corner as what stands behind, and returns the highest ColorUtils.calculateContrast value over every pixel in the rect against that corner pixel. Nothing in it depends on the test class, and being private, no other test can reach it. I move it unchanged into the levelcheck file beside contrastOnFrame, make it internal, and add the android.graphics.Bitmap import it needs there. The test then imports it from levelcheck. I keep the body as it is so the results stay the same, including its limits: the corner pixel is assumed to be background, and the scan uses the rect truncated to ints with exclusive right and bottom edges.

Once it is gone from the test, the test's Bitmap and ColorUtils imports may be unused, and that still needs a look. The existing review-lesson assertions that call contrastDrawn are enough to show the move changed nothing. Separately, the pronunciation guide test stops computing contrast by hand and calls a shared wordContrast instead, in the same spirit.